The return history screen's activity is hard to read and maintain. Parameters carry meaningless names like `i`, `str`, `string` and `return_status_contract`. Several methods store a value in a local only to return it on the next line. The action bar setup declares a fresh variable for each call. Null-check labels such as "this$0" and "$list" don't match the parameters they guard, so a failure message points at a name that doesn't exist. Clean this up so names describe their values and check labels match their parameters, without changing what the screen does.

Today `ReturnHistoryActivity` behaves correctly, but reading it costs effort. `showToast(int i)`, `showError(String str)`, `downloadReport(String string)`, `setPresenter(ReturnStatusContract return_status_contract)` and the `ReturnPagerAdapter` constructor `(List list, int i)` all hide what their arguments mean. In some places the null-check label already says the real meaning: `showError` checks `str` under "res", `downloadReport` checks `string` under "downloadLink", and the adapter checks `list` under "data". So the intended names are in the code already, just not on the parameters. I'll rename each parameter: `messageRes`, `res`, `downloadLink`, `contract`, `data` and `itemCount`. In `createFragment` the local `str` becomes `tabKey`.

The static helpers `onReturnTypeChanged`, `bindPager`, `showMessageRes` and `showMessage` name their receiver `activity`, and `configureTab` takes a list. They still label it "this$0", and they label list and message arguments "$list" and "$res". It's unclear what those labels were meant to refer to. They certainly don't name any parameter a reader can see. I'll make them "activity", "list" and "res". That is the one observable change: if a null ever reaches these checks, the message will name the new label. I'll search for any test or log matcher that expects the old text before changing it. The "<set-?>" label in `setPresenter` stays as it is, since it describes a setter argument rather than a wrong name.

For the redundant locals, `getHeaders`, `getUserId` and `isNetworkAvailable` will return the result of `AppConstants.buildRequestParams`, `AppConstants.getUserId` and `NetworkUtils.isNetworkAvailable` directly. In `onCreate` the action bar block will reuse the single `actionBar` variable. I'm deliberately keeping the three `getSupportActionBar()` calls and their `checkNotNull` guards, rather than calling `getSupportActionBar()` once and configuring it. The current code suggests that shortcut, but it would alter the call sequence. I want this pass to be strictly naming and layout, so the three lookups, their order, and the title from `R.string.lbl_return_history` all stay.

I need to confirm that each rename keeps its captures valid. `downloadLink` is used inside the anonymous `PermissionCallback`, and `messageRes` and `res` are used inside lambdas posted to `handler`. None of them is reassigned, so they stay effectively final. The early return on `!AppUtils.hasValue(downloadLink)` still runs before any permission request. `createFragment` still turns a null tab name into "". `bindPager` still builds the adapter with `list.size()` as its count, which keeps tab positions in range for `configureTab`.

The same cleanup applies alongside in `ReturnReportDownloadListener`. Its `onDownloadCompleted` parameter becomes `filepath`, and `dismissLoading` gets the "activity" label, so the download path reads the same way as the activity. Similar passes in `RequestReturnClosedActivity`, covering the action bar block and the date picker lambda, and in `SRFilterActivityV2`, covering named `View` visibility and `MotionEvent` action constants, keep the return screens consistent. Other callers of `downloadReport`, `setPresenter` or the adapter aren't affected, because Java parameter names aren't part of the call.

A test should pin down the behaviour that must not drift. It should check that `getHeaders` returns exactly what `AppConstants.buildRequestParams` produces. It should check that `downloadReport` with an empty link never requests permission. It should check that the pager count equals the list size, that tab text comes from each entry's email, and that a null tab name is passed to `ReturnReportFragment` as an empty key. If the project has tests on null-argument messages, they should now expect the "activity" and "list" labels.